Some game-event quests track progress wrongly, and the event tests do not cover these cases. A gain_levels quest limited to a species has to credit the levels that Pokémon actually gained. A use_candy quest limited to one item has to count only that candy, while an unfiltered candy quest counts every candy used. A repeatable hidden visit_biome quest has to count biomes again from zero after it is claimed, so a biome visited in the last round counts on the next one. Players who repeat quests or pick filtered ones currently lose progress they have earned.

The levelling test currently runs one levelup, one evolution and one plain candy. It checks only unfiltered quests: gx_gain at 4, and level_5_pokemon, weekly_evolve_3 and daily_use_candy at 1. That leaves the filtered paths untested. A species filter on gain_levels and an item filter on use_candy are both config options that players rely on. I add gx_gain_eevee with species = [eevee] and gx_exp_candy with item = "cobblemon:exp_candy_s", then extend the run with a second candy event naming exp_candy_s.

The species case is subtle because the same test evolves the eevee into vaporeon right after the levelup. Whatever the gain_levels handler reads, it has to be the species of the Pokémon that levelled, at the moment it levelled. If it looked up the species later, or took it from the wrong snapshot, the filter would miss. So the assertion is 4 for gx_gain_eevee, the same as gx_gain, with a message saying the gain belongs to the eevee. For candy, the unfiltered daily_use_candy now has to reach 2 because two candies are used. gx_exp_candy has to stay at 1, because only the second candy matches its item. That one assertion pins both sides: the filter admits the named item and rejects the unnamed one. I still need to check how the candy event reports its item id when the command gives none, so that an unspecified candy never matches exp_candy_s by accident.

The larger bug is in repeatable hidden quests. Visit-biome progress probably depends on a per-quest set of biomes already seen. When a repeatable quest is claimed and restarts, that set has to be cleared along with the counter. Otherwise the first biome of the new round is treated as a repeat and never counts. I don't know yet whether the reset belongs in the claim path or in whatever re-creates the active quest for a repeatable. I'll look at both and clear the state where the new round begins, not in the biome handler, so other objective types that keep similar state get the same treatment.

For the test I define gx_roam in its own file. It is hidden and repeatable, it is triggered by entering minecraft:the_end, and it has a visit_biome target of 2. The player joins and goes to the end, which should discover and activate it. Then the player visits plains and desert, which should complete the main objective. I claim through the real screen, opening QuestDetailGui on the active quest and clicking slot 28, rather than calling data methods, so the test follows what a player does. I need to confirm that 28 is the claim button on that screen. After the claim, going to plains again has to give progress 1. This needs the QuestDetailGui import.

Edge cases to keep in mind: the end itself must not count toward gx_roam during discovery, or the completion check would not line up. The assertion after the claim also relies on findActive returning the renewed quest, not a stale entry.